The watcher that keeps a search view in step with typed text reaches into the search view's private fields and methods to refresh its buttons and notify its query listener. This breaks whenever the search view's internals change. The search view should get the text through its normal public behaviour, and its listener should still hear only real query changes.

For every index other than 0 and 1, FilterTextWatcher casts its target to SearchView and then copies that view's own text-change handling by hand. It reads P.text, stores it in B0, calls v, r and u, sets the visibility of U and W based on z0, s0 and whether the text is empty, and calls n0.h only when the text differs from A0, updating A0 afterwards. These are unclear, opaque members, so this logic depends entirely on SearchView's internals. I can drop the hand-copied logic and the View import. SearchView already watches its own text field, so handing it the text with setQuery(p0, false) lets it update its buttons and notify its listener itself. Passing false keeps it from submitting.

I add an equality check against searchView.query. Without it, pushing identical text back could fire the watchers again and loop, or cause extra listener calls. In the fragment, I am swapping doOnTextChanged for FilterTextWatcher(this, 0). I still need to check that index 0 does the same adapter filtering. Tests should show one listener call per real change, no call when the text is unchanged, and no submit.